Three test classes each dig into the home screen's daily goal ring by hand to read its percent. HomePageActivityTest reads the first child, while the others read the last child. The tests should share one way of reading the percent the user actually sees, so they stay consistent and less repetitive.

Today LiveCountTest has a private helper that casts R.id.daily_goald_layout to a ViewGroup and reads getPercent() from its last child, a HomeRoundView, since the newest ring is the one on screen. SettingTest repeats that code inline. HomePageActivityTest does the same inline but takes child 0. That works right after the first draw, when there is probably only one ring, but it reads a different ring than the other tests do. I want one helper in the shared base class WithPedometer. Every subclass already reaches `home` through it, and it already holds the static click and text helpers.

I make ringPercent() an instance method on WithPedometer with the last-child rule, because the ring seen is the newest one. HomePageActivityTest switches from child 0 to that helper. If only one ring exists, the first and last child are the same view, so its 0 assertion should still hold. Then I remove the private copy from LiveCountTest, along with the ViewGroup and HomeRoundView imports that the three tests no longer need. The base class gains those imports. The existing assertions, 0 on connect and 25 after 2000 steps, stay as they are and pin down the behaviour.